The event editing screen uses bare numbers (1, 1888 and 3) as request codes for the gallery pick, the camera capture and the image editor result. Nothing ties these numbers to the same image flows on other screens, and the explanatory comments repeat the numbers, so changing one code means hunting through literals and prose. I want this screen to use the project's shared, named request codes, so that starting each activity and handling its result clearly refer to the same code. The pick, capture, edit and load behaviour must stay the same.

Right now the image dialog in EditEventActivity launches the gallery picker with request code 1 and the camera with 1888. onActivityResult then compares against those same literals. On success, both branches hand the image to FeatherActivity with request code 3, and a successful result with code 3 goes to getFile. The Javadoc above onActivityResult and the comment on picturePath also name 1 and 1888 in prose. Each number therefore shows up in several places, and nothing connects them except matching by eye.

The problem is maintainability, not a runtime fault. A literal like 1888 says nothing about its purpose. If someone edits the number at the launch site and misses the one in onActivityResult, the result is silently ignored. The project keeps shared values in EmBazaarConstants, and it probably already holds RESULT_LOAD_IMAGE, CAMERA_REQUEST and EDITED_IMAGE for the same gallery, camera and editor flows on other screens. I will use those constants at every launch and in every comparison. I could add private static finals inside this activity, but that would duplicate codes the project already centralises and could drift from them. Reusing the shared constants keeps every screen on one definition.

The main thing to check is the actual values of those three constants. If they equal 1, 1888 and 3, behaviour does not change at all. If they differ, behaviour still holds inside this activity, because every launch and every comparison uses the same constant. I still need to confirm the three values are distinct from each other. If two were equal, the first matching branch in the if/else chain would take both results. Because that branch also checks RESULT_OK, the other flow would quietly stop working. I should also check that no other request code in this activity uses the same value.

Beyond the code, the comments need updating so they name the constants instead of the old numbers. That covers the note that picturePath is read back by the camera result, and the Javadoc that lists the three codes and says the editor result is loaded by getFile. The rest of the flow stays as it is: the null check on data for the gallery result, the picturePath null guard for the camera result, and the Uri built from picturePath.

A test should call onActivityResult with each named code and RESULT_OK. With RESULT_LOAD_IMAGE and non-null data, and with CAMERA_REQUEST and a non-null picturePath, it should assert that FeatherActivity is started with EDITED_IMAGE. With EDITED_IMAGE and non-null data, it should assert that getFile receives the returned Uri. It should also check that a camera result with a null picturePath starts nothing, and that a non-OK result code starts nothing.